The prescription template test is unreliable. Its waits and assertions read the text of the prescription and drug lists straight after data arrives. At that point the RecyclerView may not have laid out its rows, so an entry that has loaded can still go unseen. The test also expects the "enter a template name" refusal toast and then the "saved" toast one after the other. The app throttles toasts, so the second one can be swallowed. The test should pass reliably, seeing every row that has loaded and every toast the app shows.

Today the test waits with checks like `"上呼吸道感染" in texts(list)`, which walk whatever child views the RecyclerView currently holds. Under Robolectric, nothing forces a measure and layout pass after an adapter update. The list can therefore have zero or stale children while the data is already there, and the wait times out. A shared helper in PrescriptionFlow now lays out the root view at a fixed size before it reads the children, and returns one list of texts per row. I switch every check in this test to `rows(list).any { label in it }`. The row structure also matches how `clickRow` picks a child to tap. I import `rows` and no longer import `texts`.

The second problem is toasts. The app only shows one toast per 1.5 seconds of wall time, going by the note on the new helper. The test first taps save without a name and expects "请输入模版名称". It then fills in the name, taps save again and expects "保存常用模版成功". The second toast can be dropped if it comes too soon after the first. Robolectric's idle loop does not advance the real clock, so idling will not get past a wall-time throttle. The simplest fix that matches the app's behaviour is a real sleep just longer than the throttle, through the shared `toastGap()`, before each save tap. The first gap also covers any toast raised earlier in the flow. SignatureTest uses the same gap after each toast it waits for, so the timing lives in one place.

The test should still pin down the full flow: the template list loads, the drug row appears after it is added, a save without a name is refused with that exact toast, a named save shows the success toast and finishes the activity, and the new template "扁桃体炎" then shows up in the list.